The payment screen that converts an order amount to LEOcoin and submits the order is hard to read. Local names like jo, jObj, jObject, response2, entityDict2, bundl and QRcod say nothing about what they hold. The same name jo is reused for both request bodies and parsed responses. Strings are wrapped in redundant toString calls. The QR image loader's parameters (parent, qrcode, qrImv) are just as opaque. Rename these so the request, response and parsing flow reads clearly, and drop the no-op conversions. Behaviour must stay exactly the same: the same request fields, the same parsing, the same preferences written and the same screens launched.

Right now the activity builds a JSON body for the conversion call with currencyId (defaulting to 4) and amount, and a second body for the order call holding the whole order as a Gson string under jsonEntityListString. Both bodies are named jo. The two response handlers, handleConversionResponse and handleOrderResponse, also parse their input into a local named jo. They pull HasError, decode EntityDictionary as an array, take element 0 into jObj, and parse that element's Value text into jObject. A reader has to track which jo is which and what jObj and jObject mean. Nothing is broken. The cost is comprehension, and it falls on anyone changing the payment flow.

The naming follows the data. The outgoing bodies become requestBody. The parsed response becomes responseJson, and the handler parameter becomes response rather than response2, which hints at a first response that doesn't exist. The dictionary's first element becomes firstEntry, and its decoded Value becomes entityValue, since that object is where Walletaddress, ConvertedLEOCoin and OrderId live. The QR URL string QRcod becomes qrUrl. The Bundle bundl becomes bundle. entityDict2 becomes entityDictText, to separate the raw string from the JSONArray entityDict. In loadQrImage, parent, qrcode and qrImv become context, qrUrl and imageView, which matches what the function does with them.

I'm also dropping .toString() on values that are already String: the results of getString for HasError, EntityDictionary and Value, and leocoin inside the message concatenation. getString already returns a String, so these calls do nothing. leocoin comes from numberFormat.format, which returns a String. I could go further and extract the shared "parse HasError, take the first dictionary entry, decode its Value" logic, since both handlers repeat it. I'm holding back, because that changes structure and error paths, and the goal here is a pure rename with no behaviour risk. A later change could do that extraction.

Edge cases to keep identical: an empty EntityDictionary still leaves the views untouched in the conversion handler, and leaves the screen open in the order handler. The dialog is still dismissed before parsing. The QR URL still strips grouping commas from leocoin, with the same chart parameters. The preference keys walletaddress and orderid and the FragmentId of 19 stay unchanged. onPostExecute still just forwards to handleConversionResponse. JSONException handling stays the same.

All the renamed identifiers are locals or parameters, so nothing outside the file should need to change. The exception is loadQrImage, which is package-private. I should still search the project for other callers, though renaming parameters doesn't affect them anyway. handleConversionResponse and handleOrderResponse keep their names and signatures apart from the parameter name.

A test should feed each handler a canned JSON response. It should assert that the wallet address, total and message text are set, that the QR URL passed to the loader has commas removed, and that walletaddress or orderid land in the MyPrefs preferences. It should also check that HasError true and an empty dictionary leave state untouched, so the refactor is shown to preserve behaviour.